Some methods in the user-defined menu screen use unclear local and parameter names. The back-key handler takes `i` and keeps its result in `b`, and the drag-touch callback tracks its answer in `lk`. This makes the back-press handling and the "is this item already in the bar" check harder to read and review. The names should say what they mean, and behaviour should not change at all.

In `onKeyDown`, the key code arrives as `i` and the return value is held in `b`. On the first back press, with a repeat count of 0, the handler rebuilds `DList` from `list` followed by `list1`, puts it in the result intent with `tihuaned`, sets result 508 and finishes. Any other key goes to `super.onKeyDown`. In `onItemTouched`, `lk` becomes true and is returned as soon as the code of `list.get(position)` matches the code of any entry in `list1`. Otherwise it stays false. The names hide this meaning. I'm renaming them to `keyCode`, `handled` and `inBar`, since the flag answers whether the touched item is already in the bar list.

This is a rename only. The conditions, the early return inside the loop, the result code and the extras all stay the same. I could fold the flag into a plain `return true` / `return false`, but I'm keeping the structure as it is so the change is easy to check. The loop index `i` in `onItemTouched` keeps its name because there it really is an index. A test should confirm that back still returns 508 with the combined list, and that `onItemTouched` returns true only when the codes match. The same naming cleanup goes into the date-formatting adapters in the supply message screen.